Sign-up email validation is unreliable. Addresses that are badly formed or on a restricted domain can still reach the Melissa Data lookup instead of being rejected up front. Addresses that Melissa reports as "corrected" are flagged as invalid, so users with deliverable addresses get blocked. The local check should reject either kind of bad address, and corrected addresses should be accepted.

Today the pre-check before the Melissa call runs against `emailId`. That value is the URL-encoded form, so "@" has become "%40", and a format check on it cannot mean what it should. The condition also joins the two tests with `&&`, so an address is rejected locally only when it is both malformed and on a restricted domain. A well-formed address on a restricted domain goes through, and so does a malformed one on an allowed domain. I'll run the check on the typed address from `signUpForm?.signFields?.email` instead, using `orEmpty()` to cover a null form, and switch to `||`. The encoded `emailId` still goes to `getValidEmailInfo`, because that is what the request needs.

On the response side, only `EMAIL_STATUS_VALID` sets the email valid right now. I'll also accept `EMAIL_STATUS_CORRECTED`, and I need to confirm that constant exists with the right string. Tests should cover a malformed address, a restricted domain with valid syntax, and both "valid" and "corrected" responses, plus an unexpected status that should still come back invalid.